Every activity overrides the base class's `onPostHandle` callback, but each one names the parameters differently. The success flag appears as `flag`, `success`, `result` and even `error`, and the failure message as `obj2`, `msg`, `message` or `other`. That makes the handlers hard to read, and it invites mistakes such as reading an inverted meaning into `error`. Every override should use the same clear, consistent parameter names.

In this activity, `onPostHandle` takes `flag`, `errorNo` and `obj2`. It branches on `flag` and, on failure, toasts `obj2.toString()` when that value is non-null. The sibling activities do the same job under several different sets of names. One of them calls the success boolean `error` while branching into the success path when it is true, which is plainly misleading. I'll settle on one vocabulary: `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`. I'm keeping `obj1` because its role isn't clear to me, and I'd rather not invent a meaning for it.

This is a rename only. The `super.onPostHandle` call still passes the same arguments in the same order, the switch on `requestType` is untouched, and the null check before the toast stays as it is. The other activities that override this callback need the same rename, including ones I haven't opened yet. No behaviour should change. The thing worth pinning down in checks is that the success branch and the failure-toast path still fire exactly as before.